The test suite repeats the logged-in user id "10001" as a literal in many test classes, and several classes declare their own private copy of it. The tests should share a single definition of that id, so it is stated once and cannot drift.

In RecordsTableTest, the record helper sets the user id to the literal "10001". The getTotalDay and getTotalTime assertions pass the same literal. Other classes do the same: AchievementRulesTest, RecordInfoActivityTest, RecordSyncTest and HonourShareActivityTest each keep a private USER field, and PlayerTestBase has a package-level one. I am moving a protected USER constant into AppTestBase. Every test extends that class, directly or through a base such as PlayerTestBase or CourseTestBase. Then each class stops defining or spelling out its own copy.

For this file, USER replaces the literal in the record helper and in the totals assertions. The value is unchanged, so the test checks the same behaviour as before. The totals still have to count one day and 20 minutes after the row with the same UUID is written again. The subclasses' private USER fields must go, because each one would hide the inherited constant.